GroupsFragment still depends on opaque helpers: the sort-order switch is launched through an unreadable call, and ItemListener comes from an outdated package. The wanted outcome is readable code using standard coroutine and listener names, with sort toggling behaving as before.

In the menu handling of GroupsFragment, the last case gets the GroupsViewModel and starts a ChangeSortCoroutine through fd.j_2.i(e.j_2.A(model), fd.m0_2.a, 0, …, 2, null). Its shape matches a coroutine launch with default arguments: a scope taken from the view model, a dispatcher, a start flag of 0 and a default mask. Nobody can read that, so I plan to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(model), Dispatchers.getDefault() and CoroutineStart.DEFAULT. I'm inferring that fd.m0_2.a is the Default dispatcher, so I need to confirm it before the rename and keep the sort change off the main thread as today. The method still returns false afterwards.

ItemListener now lives in listeners, so the recycler.ItemListener import has to follow. Other classes are being renamed the same way, for example GroupIndexCallback and the observers. A test should show that choosing the sort item launches ChangeSortCoroutine once in the view model's scope and that the list order flips.